The websocket connector no longer builds against the current app storage and server selector. It calls accessor names those classes probably no longer provide, for reading the current server URL, advancing to the next server after an error, fetching the server list and recording the connected flag. The delayed reconnect inside the client callback also fails to resolve. The connector should build again and keep exactly its current behaviour: connect, reconnect after five seconds, switch server on error and close cleanly. Without it, the driver app cannot reach the server.

Right now WSConnector gets the server URL from getCurrentServer, both in connect's server-list callback and when a reconnect iteration begins. It calls onConnectionError from onError, requestServerList when it starts connecting, and setConnectionEnabled on AppStorage in connect and close. Other code that uses the same services is being moved onto one set of names. The signing code now gets the identity and secret from AppStorage, authorization checks use isLoggedIn, and the time strings come from config. So the connector has to follow. The new names are getWebSocketUrl, switchToNextServer, fetchServerList and setConnected. I am renaming calls only. Order and conditions stay as they are. The connected flag is still set to true before the state moves to STATE_REQUESTING_URL, and to false on close. onError still posts STATE_NOT_CONNECTED and leaves the state field alone.

The delayed reconnect is a separate problem. The Runnable that runs after 5000 ms sits inside the anonymous client class. That client type probably has its own reconnect method, and Java looks up an unqualified method name in the innermost class that has a member with that name. So reconnect(true) probably resolves against the client and finds no method that takes a boolean. Qualifying the call as WSConnector.this.reconnect(true) makes it reach the connector's own method. The check that connectionState is still STATE_NOT_CONNECTED stays in front of it.

Edge cases stay as they were. If getWebSocketUrl returns null after the list arrives, the existing else branch still handles it. A late list reply after close() is still ignored because of the STATE_REQUESTING_URL guard. For tests I want to pin down four things. An error should advance the selector exactly once. A closed socket in the not-connected state should trigger one reconnect that picks up the selector's URL. connect should set the stored connected flag to true, and close should set it to false. I also need to check the rest of the project for other callers of the old names.